Tapping a media message in the chat list does nothing once the file is confirmed to exist. Only a missing file gets feedback, through a toast. Users expect the tap to open the media in a full-screen viewer so they can actually see the image or video from the conversation.

In PagedChatAdapter, the click handlers on media items check whether the file exists. If it does not, they toast media_file_does_not_exist and return. If it does, the handler simply ends. Two separate view holders have this same dead end, so valid media is never opened. A GalleryFragment already exists in the mediaplayback package, and it can be built from an Item and shown as a dialog.

I'd rather not have the adapter reach into the activity's fragment manager itself. The adapter already holds a reference to PageChatFragment, and that fragment owns the activity. So I'll give the fragment an openGallery(Item) method that calls GalleryFragment.create(item) and shows it on activity.getSupportFragmentManager(). This mirrors openChatFragment. Both click sites then call it with item2 after the existence check. A test should pin down that tapping existing media shows the gallery dialog, and that missing media still toasts and does not open it.